Every Robolectric screen test class (CallCentreTest, ApprovalTest, OnDutyTest, PassengerJobsTest, BuyShiftTest) repeats the same before and after methods, pacing frames with Driver.pace() and closing screens with Driver.closeAll(). The setup should live in one place, so new screen tests get it automatically and cannot leave screens open by forgetting it.

Today CallCentreTest declares its own @Before pace(), which calls Driver.pace(), and its own @After closeScreens(), which calls Driver.closeAll(). ApprovalTest, OnDutyTest, PassengerJobsTest and BuyShiftTest carry identical copies. A new test class that drops the @After would leave its screens open for whatever runs next, and nothing in the code prevents that. I am moving both methods into a package-private abstract base class that every screen test extends. JUnit 4 runs public @Before and @After methods inherited from a superclass, so the behaviour stays the same. I prefer this to a shared JUnit rule because each class then only adds extends to its declaration, and nothing else in the class body changes.

In each class I also drop the now-unused org.junit.After and org.junit.Before imports. None of these classes may declare its own method named pace or closeScreens, because that would override the base method and silently skip it. In BuyShiftTest the D2 constant stays where it is. Once this is done, every test should still pass. A screen-leak failure would show that a class has lost its teardown.